When a TURN client over TCP sends two STUN requests in a single write, the server answers only the first. The second waits unanswered until more bytes arrive. Each message in a chunk should get its own reply, because otherwise pipelined requests stall.

The TCP connection's receive path parses one STUNMessage from the receive buffer and dispatches it. Before dispatching it, it removes that message's length from the buffer. The check is an `if`, so anything else already in the buffer stays there until the next read triggers another parse. When a client pipelines two Allocate requests in one write, the second is not processed until more bytes arrive. The fix is to loop: after dispatching, parse the buffer again and keep going while a full message is present. A partial trailing message still waits, because parseBytes returns null for it. While I'm in this class, the CreatePermission before and after events are raised with ProtocolType.Udp. On a TCP connection they should probably say Tcp.

For the test, I'll change the wrong-password case to write two unsigned allocate requests in one buffer. It asserts that the first reply is a 401, and it reads the second reply as the challenge for the rest of the flow. If only one answer came, the second read would hang until the timeout.